The video preview dialog fragment does not build against the current framework and is hard to read. It imports `ScreenUtils` from a package path that other modules no longer use. It also calls single-letter methods such as `a()`, `b(false)` and `n(view)` on the video view, the view models' LiveData and `ViewCompat`, so nobody can tell what each call does. It should use the normal, readable API names, with the same behaviour, so it compiles with the rest of the app and can be maintained.

Right now the fragment waits for the GL surface's create callback and then calls `videoView.a(videoUri, mp -> ...)`. Inside that callback it applies `filterConfig` and treats `filterValue` as a percentage. `onPause` calls `videoView.a()`, then `onPause()`, then `showCover()`. `onDismiss` stops the player and runs the same release sequence. It then calls `videoShowing.b(false)` on both `tabViewModel` and `detailViewModel`. The animation helpers use `ViewCompat.n(view).b()` to cancel an animation and `ViewCompat.n(view).a(this).a(0f)` to fade out. These names are unclear. From context they are probably setting the video URI with a prepared callback, releasing the player, setting the LiveData value, and animate, cancel, setListener and alpha. `ScreenUtils` is imported from `fw.display`, but other modules are moving to `com.dranedex.fw.util.ScreenUtils`.

I want to call the named methods directly: `setVideoUri`, `release`, `setValue`, `ViewCompat.animate(...).cancel()` and `.setListener(this).alpha(0f)`. I also want to fix the import. I won't add local wrapper methods that hide the odd names. The other modules are doing this same kind of rename at their call sites, for example `observe` and `setValue` on LiveData and `ViewModelProviders.of(...).get(...)`, so doing it directly keeps the code base consistent.

The order has to stay exactly as it is: release before `onPause()`, then `showCover()`, and the stop-then-release sequence on dismiss. `setValue` must run on the main thread. `onDismiss` is a framework callback, so that should hold, and I don't need `postValue`. `setListener(this)` depends on the fragment implementing the view property animator listener, which its `implements ViewP...` clause suggests, but I should confirm it. Any remaining `ScreenUtils` uses in this file also need a look after the package move. A test should check three things: dismissing sets `videoShowing` to false on both view models, pausing releases the player and shows the cover, and a `filterValue` of 75 still gives intensity 0.75.